The duplicate result screen only accepts a back callback that returns Unit. That blocks the hosting activity from passing its shared finish action, which returns a value, as the back handler. The screen should accept any such callback, so that back simply closes the activity and existing Unit-returning callers keep working.

Today DuplicateResultScreen declares onBackClick as () -> Unit and passes it straight into FileListScreenContent. A caller whose back action is a callable returning something other than Unit, probably the activity's finish action, cannot be handed over directly. Every such call site would need its own wrapping lambda. I'll widen the parameter to () -> Any?. Function types are covariant in their return type, so existing () -> Unit lambdas still fit, and value-returning actions now fit as well.

I don't want to change FileListScreenContent's signature, since it probably has other callers. Instead I'll give it { onBackClick() }, which discards whatever the action returns and keeps its () -> Unit contract. That wrapper is rebuilt on each recomposition, which is harmless here. Nothing else in this file needs to change. The Robolectric DuplicateTest already covers scanning, selection and deletion through the real activity. A test should also check that pressing back on the result screen finishes the DuplicateResultActivity.